Opening a locked folder can briefly show the previous folder's notes, or this folder's notes still open. Also, coming back after staying in the background longer than the configured timeout sometimes skips the app-lock password prompt. Both should prompt properly and show nothing stale.

When a folder needs its password, the else branch hides the list and updates the lock button and menu item, but leaves `notes` as it was. That list can still hold another folder's notes or these notes open. ResetTask takes a non-empty list as this folder's notes, already decrypted, so stale content can be treated as current. I clear `notes` and call `notesAdapter.notifyDataSetChanged()` before `showNotesList(false)`. A test should switch from an open folder to a locked one and check that the list is empty until the password is entered.

In `onStart` only `App.instance.locked` is tested. On a process start, App.onStart runs after this method and finds `backgroundTime` already restarted further down, so the timeout never fires. I also prompt when `System.currentTimeMillis() - App.instance.backgroundTime` exceeds `A_2.k * 60000L`. The comparison is strict, so the exact boundary does not prompt. A test should cover both a resumed process and a cold start past the timeout.